The deal tests for shippers need two fixes. Nothing checks what happens when a shipper confirms a deal on an order that has been cancelled in the meantime. Such a confirmation should fail visibly and leave the order unconfirmed. Separately, the receipt-order arrival test expects a generic success message rather than the arrival-specific one, and its name does not say what it checks.

Today this test class covers the normal deal path. It includes a receipt-order arrival case: the order is put in OS006 with both sides confirmed, the shipper opens "到货待验收", submits the dialog, and the test expects "确认成功!" and a move to OS007. That text is the generic confirmation message. The screen the user should see is the arrival one, "到货确认成功！", with the full-width exclamation mark. So I change that assertion. I also rename the test to shipperConfirmsArrivalOfReceiptOrder, because the old name, receiptOrderArrivalThenReceipts, suggested a receipt step that the test never performs.

The missing case is a race. The shipper opens the pending-deal list, and the order flips to OS011 before "成交确认" is tapped. The new test sets biddingpricecode PW001 on O2004 and opens the list as 杭州示例制造厂. Between tapping "待成交" and tapping "成交确认" it changes the state, which mirrors how the bid race test mutates the order after the dialog is already open. The test then pins two things: the screen shows "确认失败!", and bothconfirm stays "false". Probably the backend stub has to reject confirmation on a cancelled order for this to pass, and I still need to check that.